The common-words editor, where a woman writes a phrase from two of text, image and voice, no longer fits the rest of the app. It still uses the old binding hook, the old view names of its shared layout and the old photo-picker argument, so it cannot build or be driven from a test. The editor should build again and work exactly as before: the same hint, submit gating, image preview, delete icons and voice row. That matters because the full write, approve and send flow for common words needs to run end to end.

Right now EditTopicActivity supplies its binding through inflateBinding. It reaches its views as ivImage, ivDeleteIcon, ivDeleteVoice, tvVoice, etText and tvHint. The image tap calls pictureSelector.pickFromActivity(this, isAvatar = false). The logic itself is sound. updateImageView swaps between the camera placeholder with its border and the loaded image with the delete icon. updateAudioView swaps between "点击录制语音" at 12sp and the duration with a '' suffix at 14sp. updateSubmitEnabled turns off the title bar's right button and shows the hint whenever fewer than two of image, audio and text are present. onClick sends each view to its handler.

The trouble is only the names. EditTitleBinding probably now names these views generically: iconOne for the image, iconTwo for the image delete, iconThree for the voice delete, textOne for the voice row, input for the text field and textTwo for the hint. BaseActivity probably now asks for createBinding, and PhotoPicker's flag is probably now called portrait. I still need to check those three against the layout, the base class and the picker before I rely on them. Nearby screens such as AddTopicActivity are moving to the same base-class hooks, so this looks like one alignment across the module, not a change local to this screen.

I could rename the layout's ids back to the descriptive ones. I'd rather not. The generic names suggest the layout is shared, and a new test already reads edit.binding.input, textTwo and iconOne. Renaming the layout would break whatever else inflates it. The lighter fix is to move this activity onto the current names and leave its behaviour alone. The mapping has to be exact, because iconTwo and iconThree are easy to swap. iconTwo is the image delete: it clears topic.image to "" and refreshes the image view. iconThree is the voice delete: it clears audio, audioPath and duration. Getting that wrong would delete the wrong part of the phrase without any error.

A few details must survive the rename. onClick compares views by identity in a when block, so every branch has to name the same view the listener was set on. The picture observer shows the local compressed file at once but sets topic.image only in the upload callback. So submit stays off until the upload reports a path, and the rename must not move updateSubmitEnabled out of that callback. When the screen opens with existing text, the cursor must still go after the last character. The text watcher must also move to input, or typing will no longer update the submit state.

Beyond this file, the voice dialog is gaining a default callback that posts to EDIT_INFO_KEY with the local path. The textOne branch probably goes through it. Whatever code here reads that event still needs a look, to confirm it picks up the recorded file the same way as before. UserManager is also losing isRestricted, so I should make sure nothing in this activity calls it.

A test should drive the real flow. Text alone must leave the title bar's right button disabled and textTwo visible. Tapping iconOne and choosing a picture must enable submit only after the upload finishes. Submitting must finish the activity, and after approval the word should appear in the chat's topic row and send on a tap. That covers the gating rule, the upload timing and the view mapping together.